The ESP list exists only as a separate screen today, so seeing or changing which targets are highlighted means leaving the game view. The list should be drawn on the in-game HUD and react to clicks and scrolling, without those inputs also acting in the game.

Right now the client initializer registers a key binding, the tick handling through ClientTickEvents and the ClientPlayNetworking plumbing, and nothing else. Nothing draws the ESP list during normal play. To keep it on screen it has to hook into HUD rendering. Fabric already provides HudRenderCallback for that, and that is simpler than injecting into the in-game HUD class myself. I point the callback at a static render on ESPGuiScreen through a method reference. That render probably needs to match the callback's parameters and work as a static method, which I still need to check.

Drawing is only half of it. The HUD list should also take input, and that happens in a new MouseMixin. A button press (action 1) that handleClick claims, and a vertical scroll that handleScroll consumes, are cancelled so they don't reach the game. Tests should confirm that clicks and scrolls outside the list still reach the game, and that the list shows up once per frame.